The test suite still uses verbose anonymous Callable<Boolean> classes every time it waits on a condition, for example in ViewLogsFragmentTest's list-count check. This noise buries what each test actually waits for. Polling conditions should read as short, single-expression checks, with no change in behaviour.

In ViewLogsFragmentTest, the billed-calls test opens the "View Billed Calls" tile and grabs the ListView. It then hands Stand.waitFor an anonymous Callable<Boolean> whose call() returns whether the adapter count equals 2. That is five lines of ceremony for one boolean expression, plus an import of java.util.concurrent.Callable used only there. The same pattern repeats across the other fragment tests and inside Stand.shown itself, so I'm converting them together for consistency.

Since waitFor accepts a Callable<Boolean>, which is a functional interface, a lambda that evaluates list.getAdapter().getCount() == 2 drops in directly. This relies on the test build compiling with Java 8 language level, which probably needs a check. The `list` variable is already final, so capture is fine. Once the anonymous class is gone, the Callable import is unused and should go. The assertions on rows 0 and 1 stay untouched. The test itself pins the behaviour: it should still pass, waiting for two rows before asserting.